The text editor has no way to learn that an item in the current folder was edited elsewhere while the editor is open, so it keeps showing stale content. The editor should be told which existing items' content changed, one notice per item, so it can refresh just those.

Today ContentEditorViewModel answers quota questions such as canUndo and logs content views. The repository already exposes getCurrentFolderFlow, but it emits whole folders. Each emission looks the same to an observer, so nobody can tell which item actually changed. I'll build a cold flow on top of it. The flow keeps the previous emission's items keyed by id and compares each new emission against them. It emits the id of every item that existed before and is no longer equal. The comparison uses FolderItem equality, which is probably structural if it is a data class; that needs a check. Ids can be null, so the key and the emitted type are String?.

I'm using a plain flow builder with local state rather than distinctUntilChanged or a map. Those give one value per folder, and I need zero or many values per folder. Edge cases follow from this. The first emission only sets the baseline. Added and removed items emit nothing. A null folder resets the baseline to empty, so the next folder emits nothing. Each collector gets its own baseline. A test should pin down each of these, plus multiple changed items in one emission.